MainMenu2 keeps four user settings in static fields named as if they held server details: address, type, name and port. They really hold auto print, auto SMS, order dialog and receipt button. The misleading names invite mistakes wherever these settings are read. They should be renamed to match what they hold, with behaviour unchanged.

Today MainMenu2 loads four stored settings into static strings. serverNameData comes from orderDialogRms, serverTypeData from autoSmsRms, serverAddrData from autoPrintRms and serverPortData from receiptButtonRms. A comment even warns that the names do not match their sources. The send forms check serverTypeData for auto SMS and serverAddrData for auto print. The entry screens (BuyScreen, BuyScreen2, ListForm, EntryCanvas, BettingCanvas) branch on serverNameData and serverTypeData. I could rewrite the comment or add per-field notes, but renaming each field after its source removes the trap outright. The new names are autoPrintValue, autoSmsValue, orderDialogValue and receiptButtonValue.

This is a pure rename. The values, the "1" checks and the load order stay the same. Every reader has to move to the new names, and other files not listed here probably need a look too. In SettingsTest, the check after logging in as A505 should concatenate the fields in the order auto print, auto SMS, receipt button, order dialog and still expect "1111". That keeps the test pinned to the same data it covered before.